The orders list sometimes shows wrong information after scrolling. When an order's status matches none of the known status keywords, its status label keeps the text and colours of whatever order that recycled row showed before. So an order can appear with another order's status. The same stale-data problem affects the restaurant name when reading it fails. Each row should show only its own order's data. An unrecognised status should appear with the layout's default styling, and a failed name lookup should leave the name empty.

In the `ItemViewholder` bind logic, the `when` over `currentStatus` has branches that check substrings such as "تحویل", in order. Each branch sets `status.text`, a background tint and a text colour. There is no `else`, and the comment says so outright: an unmatched status leaves the view as it was. Views are recycled, so "as it was" means the previous order's label and colours. The name has a similar gap. If the try block around the restaurant name throws, the exception is only printed, and `name.text` keeps its old value.

I'll capture the label's original `backgroundTintList` and `textColors` when the holder is created, since those are the layout defaults before any bind changes them. Then I'll add an `else` branch that sets the real status text and restores those saved values. I prefer this to hard-coding a colour resource, because the XML stays the single source of the default look. The capture has to happen before any bind, so initialising properties on the holder is the right place. The tint can be null and the text colours are a state list, and reassigning them as they are handles either case. In the catch block I'll clear `name.text`. The comment also needs updating to describe the new behaviour. A test should bind a recognised status and then an unrecognised one to the same holder, and check that the text and colours match the new status and the defaults. It should also check that a failed name lookup leaves the name blank.